Across the alarm-panel repositories, the loopback fallback address and the default command priority are written as bare literals: "127.0.0.1" wherever a central has no ip, and 4 wherever a command is sent without an explicit priority. The same values repeat in every model's repository. They should each be defined once and shared, so the defaults cannot drift apart between panel models.

In this repository, connectObservable fills a null alarmCentral.ip with "127.0.0.1" on the caller's own object before branching on accessMode. sendCommandDefault defaults priority to 4. The other model repositories repeat both literals, and the AMT8000 one also hardcodes 4 in several sendCommand calls. Nothing names these values, so a change to the default priority or to the fallback host means finding every copy by hand. I'll point this file at the shared names, AlarmCentral.LOCAL_HOST and Constants.DEFAULT_PRIORITY, the same ones the sibling repositories are switching to.

Behaviour has to stay the same. LOCAL_HOST must still be the same loopback string, and DEFAULT_PRIORITY must still be 4, because sendCommand's queue ordering probably depends on that number. The mutation of the passed central stays as it is. The constant belongs on AlarmCentral because the ip is a property of the central. Priority is a cross-cutting default, so it goes in a shared constants object rather than on one protocol class. The new import is the only other edit this file needs. A test should check that a central with a null ip ends up with the loopback address after connectObservable. It should also check that default-priority commands are still queued at the same priority as before.